The photo viewer activity uses names that say nothing about what they hold. The list of image addresses passed in through the "images" extra is called `mlist`, both as a field and as the pager adapter's constructor parameter. The photo-tap callback takes its coordinates as `v` and `v1`. Anyone reading the download-on-save path or the adapter has to trace back to learn what the list contains. I want these names to describe their contents so the class reads clearly, in step with the other naming cleanups across the photo-picking screens. Behaviour must not change.

In this activity, `onCreate` reads the "images" string list extra into a field named `mlist`. If the extra is missing it falls back to an empty list, then hands the list to `MyPagerAdatper`, and `setCurrentItem(curposition)` picks the starting page. The save handler downloads `mlist.get(curposition)` into `path` plus a millisecond-stamped filename. The adapter's constructor parameter is also named `mlist`, and it stores that into `lists`. The tap listener's `onPhotoTap(View view, float v, float v1)` just calls `finish()`. Nothing here is broken. The trouble is that `mlist` hides what the list is: the same strings go to `http.download` as source addresses, so they are image URLs. And `v`/`v1` next to a `View view` parameter is confusing.

I'll rename the field and the constructor parameter to `imageUrls`, and the tap coordinates to `x` and `y`. The parameter shadows the field inside the inner class's constructor, but it is only assigned to `lists`, so the shadowing is harmless. I'll keep the names the same so the pairing is obvious. I could also rename `lists`, `curposition` or the misspelled `MyPagerAdatper`. I'll leave those alone to keep this pass narrow, and because the adapter class name may be referenced elsewhere in the project, which would need a check first.

Every use of the field has to move together: the assignment from the intent, the null fallback, the adapter construction, and the `get(curposition)` in the download call. Missing any one of them would be a compile error, not a silent bug, so the compiler covers completeness. Renaming lambda-like callback parameters doesn't affect the override, because Java matches on types, not names. The sibling screens (the image grid, the choose adapter, the crop activity) get the same kind of treatment at the same time, but none of them reference these names.

A test should confirm that behaviour is unchanged. A missing "images" extra still gives an empty pager. The supplied position is still the page shown. Saving still downloads the URL at the current position. Tapping a photo still closes the activity.